SceneBuilder still imports SceneNode from the old tfs.tfsgrs.rs.scene.layout package and calls the old setStyle on LayoutNode. Other screens have already moved to the renamed scene APIs. SceneBuilder needs updating so it compiles against the current scene node and layout API while building the same grid of labelled cells.

SceneBuilder builds a grid of LayoutNodes. For each cell it sets the grid cell to j,i at 1.0 by 1.0, sets a uniform size of 0.8, and applies FontSet font3. It then attaches a new SceneNode labelled with the loop indices, for example "3 7". The class still pulls SceneNode from tfs.tfsgrs.rs.scene.layout, and it passes the font through setStyle. BattleHud, TutorialScreen and ScrollLimiter now pass fonts to LayoutNode through setAnchor. BattleHud still uses setStyle for a texture, so the font overload appears to live on setAnchor now. I will switch the import to app.scene.SceneNode, which is where LayoutNode already comes from, so that the container type matches.

The fix is a rename only. The grid cell, the size and the label string stay as they are. I still need to check that LayoutNode.container accepts app.scene.SceneNode and that setLabel exists there. A test should confirm that every cell gets font3 as its anchor and that each container's label is j followed by a space and i.